The parser in ImageGalleryScrollPane that splits a pipe-delimited string into a directory and image filenames uses two variables, `count` and `oldCount`. Neither name says what it holds. Both are character positions of pipes, and `oldCount` actually holds the next pipe, not an earlier one. The loop is harder to follow than it needs to be. It should read clearly while behaving exactly as it does now.

The code appends a trailing "|" if one is missing and takes everything before the first pipe as `dirStr`. It then walks from pipe to pipe, growing `imageFilenames` by one slot each time and storing the text between the current pipe and the next. `count` holds the position of the pipe just consumed. `oldCount` holds the position of the following pipe, or -1 when there are no more. "count" suggests a tally and "old" suggests something earlier, so the names mislead. I will rename them `pipe` and `nextPipe`, which match the existing comment about text between two consecutive pipes.

This is a rename only. The substring bounds, the `indexOf` calls starting at `pipe + 1`, the -1 loop condition and the array copying keep the same logic. Empty names from "||" and the forced trailing pipe therefore behave as before. I considered rewriting the loop with split or a list, but that risks changing how empty entries are handled, so I leave the structure alone. A test should pin the example "C:\pics|a.jpg|b.jpg|", which must give directory "C:\pics" and names a.jpg and b.jpg. Input without a trailing pipe and input with "||" should give the same results before and after the rename.